The retrofit library no longer exports createBaseUrlInterceptor; the base-URL interceptor is now named setBaseUrl, and its parameter is getBaseUrl rather than baseUrl. The scopes-grants data module no longer compiles against it and needs to build again, with the cloud base URL still applied to its client.

The module builds its HTTP client with createHttpClient. It passes an interceptor list: headers, base URL, token, and VIN. The base-URL entry calls createBaseUrlInterceptor(baseUrl = getCloudBaseUrl()), but the library now exposes setBaseUrl with a getBaseUrl parameter, so both the import and the named argument break. Other modules hit the same break and are being updated the same way. They keep the old local name with an import alias, and at their call sites either switch the argument name to getBaseUrl or pass the value positionally.

I'll do the same here. I'll import setBaseUrl as createBaseUrlInterceptor, so the call site and the order of interceptors stay as they are, and rename the argument to getBaseUrl. A full rename of the call would be more churn than needed and would drift from the sibling modules. The value is still getCloudBaseUrl() evaluated at construction. Whether getBaseUrl expects a plain value or a lambda needs a look at setBaseUrl's signature. A useful test is a Koin check that the module resolves and that requests hit the cloud base URL.